Several files import kotlinx's MutableStateFlow (and sometimes StateFlow or an interpolator) under unclear aliases such as createObjectState, which hides what the type really is. Readers should see the real type names so that the state holders are easy to recognise and search for.

In MediaSourceTagIndex, MutableStateFlow is imported as createObjectState, and the private state that holds the immutable Snapshot is built through that alias. The alias sounds like a factory of its own, so a reader cannot tell that this is an ordinary MutableStateFlow without checking the import. The other files do the same kind of thing with different names. MergedInterface, mutableValueState, MutableStateHolder and MutableValueFlow all stand for MutableStateFlow, and FloatingView also renames StateFlow and FastOutSlowInInterpolator, the last one under the misleading name OvershootLikeInterpolator. FloatingView even imports MutableStateFlow twice under two aliases.

I will import the types under their real names and update every use, with no change in behaviour. The types are the same, so the public signatures in CartAddressComponent and FavoriteProductsSortingDelegateImpl keep the same meaning. Nothing calls for a new test. A successful compile is the real check, and in particular I need to confirm that no use of these aliases remains in the file that declares them, since Kotlin import aliases apply only within their own file. Other affected files probably need the same cleanup.